On the checkout error screen, the Close button picks a different action kind for each failure reason (network or timeout, not found, anything else). All those kinds are the same resetError, so the branching adds nothing. Close should do the same thing for every failure reason.

Right now the error branch of the checkout state shows the reason text, then maps `state.reason` to a kind: `Network` and `Timeout` give 2, `NotFound` gives 3, and everything else gives 4. It passes that kind to `action(checkout, "resetError", kind)` for the Close button. The existing comment already says kinds 2 to 4 are the same resetError. So the per-reason `when` only spreads one behaviour across three numbers, and it suggests a difference that does not exist. I would rather not keep a branch that readers then have to check.

I'll pass kind 2 directly and shorten the comment so it says only that kinds 2 to 4 are the same resetError. I keep 2 and don't introduce a new value, because 2 is already what the network and timeout cases use. The not-found reason and the catch-all reason now share that same action. The reason text shown above the button still depends on `state.reason` through `reasonText`. A test should put checkout into an error state for one reason from each former group, press Close, and check that the error clears the same way each time.